The touch handling in StateSwitchView compares action codes against bare numbers 0 to 3, and other touch views and listeners in the app do the same. This is hard to read and easy to get wrong. Use the named MotionEvent action constants instead, with no change in behavior.

In StateSwitchView.onTouchEvent, the nested branches test getActionMasked() against the literals 0, 1, 2 and 3. Anything other than those four values falls through to super.onTouchEvent. The comment above has to explain that these mean DOWN, UP, MOVE and CANCEL. I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold exactly those values, so the branch structure and the shared UP/CANCEL release path stay as they are. I am not restructuring the nesting into a switch because that would make the edit more than a naming change. The comment can probably stay or be trimmed later.

The same pattern appears in other views and listeners: QRCodeScanBoxView, HorizontalRecyclerView, ParentInterceptTouchListener and more. Some read getAction() and others read getActionMasked(), and I leave that as each file has it. Those need the same substitution. A test should send each of the four actions, plus an unhandled one such as ACTION_POINTER_DOWN, and confirm the outcomes are unchanged.